The welfare entry in the app's settings does not open the welfare exchange page. The helper points navigation at an activity class name that doesn't exist as written. Tapping the entry should land users on the real exchange/welfare screen.

In PhoneOperationHelper, screens are reached by fully qualified class-name strings held in constants. WELFARE_ACTIVITY currently holds "com.ld.mine.ui.activity.ExchangeWelfareActivity". The welfare screen in the mine module is probably ExChangeActivity, with that odd capital C. So whatever starts an activity from this string either fails to resolve the component or lands nowhere. Because these are plain strings and not class references, the compiler never flags the mismatch. The fix is to make the string name the real class, which keeps the module decoupling these constants exist for. Referencing the class directly would add a dependency on the mine module, which the string approach avoids.

I still need to check any other place that hardcodes the old name, such as manifest entries or other route strings. A test should build SettingActivity, click its welfare entry (tv_about_xd), and assert that the next started activity's component class name equals ExChangeActivity's name.